Tapping a trending hot word on the pre-search page writes "trends_impr_id" into a child event-param helper built from the page's params. That helper is thrown away at once and does nothing. The trending click event already reports the impression id. The dead tracking call should go, leaving click reporting and search behaviour as they are.

In onWordClick, SearchHotWordsAdapter sends BuzzEvents.TrendingWordsClick with word.impressionId (defaulting to 0), the word id, "trending", the index, the text and "pre_search_page". Then it builds a new EventParamHelper from the stored eventParamHelper and javaClass.name and adds "trends_impr_id". Nothing keeps that child helper, so probably nothing downstream ever reads the value. The impression id is already on the click event. Once that line is gone, eventParamHelper has no other use in this class, so I'll drop the private val but keep the constructor parameter. That way the callers of the adapter don't have to change. I'll also add a short note saying the trending click event carries its own params.

I could remove the parameter entirely. That would mean changing every place the adapter is constructed, so I'm not doing it here. A test should check two things on a click. First, TrendingWordsClick is still sent with the same arguments. Second, wordSelect still gets a SearchEnterParams with the word text, "trending" and SearchActionSource.MODEL_WORD. Nothing else in the flow should change.